The client side of Borya's window no longer lines up with the shared okno package. The menu type and the open, state and world payloads it uses have been renamed there, and the server already registers and sends the renamed ones. The client also stores the loaded window shader in a holder that is moving to the camera code. As a result the client does not build. Pressing the window key (72 by default, rebindable) needs to open Borya's window again and receive its state and world updates.

Right now `WindowKeys.register` does four things. It binds `BoryaMenuScreen::new` to `BoryaMenu.ТИП` through `class_3929.method_17542`. On a key press it sends `new BoryaOpenPayload()`. It registers global receivers for `BoryaStatePayload.TYPE` and `BoryaWorldPayload.TYPE`. In the shader-load callback it assigns the shader to `WindowShaders.шейдер`. The server handler now registers `ОкноБориОткрыть`, `ОкноБориСостояние` and `ОкноБориМир`, and opens the menu as `ОкноБори`. So the client names point at types that are gone. Even if they compiled, the client and server would not agree on the payload types. `BoryaWindowFigure` and `BoryaWindowBeingsPacket` use their English names on both sides, so those imports stay.

I want the client to use exactly the same classes as the server, not aliases. Payload matching goes by each type's `TYPE` id, and payload records cannot be subclassed. A second copy of a class would also risk registering the same id twice. So I swap the imports and the four uses in this file. The related files follow the same rename: `BoryaMenuScreen`, `ChunkCache`, `Teleport` and `WindowBroadcast`. The world receiver still hands the packet on unchanged, and `ChunkCache.accept` now takes `ОкноБориМир`, while `ChunkCache.load` loops over its `Кусок` entries.

The shader now goes to `BoryaCamera.шейдер`. I still need to check that this field exists and that every reader of the old `WindowShaders` field moves to it too. Otherwise the window would draw with a null shader. To test, I build the client, then press the key near Borya. The screen should open on the menu type, the first state and world packets should show up right away, and the view should render with the loaded shader.